The home screen misbehaves in three ways. When any home-data request fails, the app can still crash even though the failure is caught and an error is meant to show. When a request fails with no error text, the refresh layout stays in its old state and no error state appears. And the location client is shut down whenever the fragment's view is torn down, even though the fragment can live on and reuse it. Failures should always show the error state, never crash, and location should keep working.

getHomeData runs inside lifecycleScope.launch and fires four requests with rxhttp's async, awaiting each in turn inside a try/catch. The catch is not enough. Each async is a child of the launched coroutine, so when one fails it cancels that parent and hands its exception up the job hierarchy. The launch then ends in failure whether or not await's exception was caught, and it probably reaches the default uncaught handler. Wrapping the body in supervisorScope stops a failing child from cancelling its parent, so the exception reaches us only through await, where the existing catch shows the error and the message. I prefer this to a CoroutineExceptionHandler on the launch: that would only swallow the crash, the coroutine would still be cancelled, and the catch block's UI work would not reliably run.

When all requests return but some are not ok, the current code picks the first failing message in request order. It calls showError only when that message is non-empty, so a null or empty msg leaves the layout as it was. I call binding.refreshLayout.showError() unconditionally in that branch, keep showMessage behind the non-empty check, and fix the comment to match.

aMapLocationClient.onDestroy() is called in onDestroyView. The fragment outlives its view on the back stack, and the client is probably created once per fragment rather than per view, so a recreated view would use a destroyed client. I move the call into a new onDestroy override. The EventBus unregister stays in onDestroyView. A test should check three things: a failing request does not crash and shows the error state; a not-ok result with an empty msg still shows the error state with no toast; and location still works after the view is recreated.